When an in-app message is active, the dialog that announces it opens with its Close button, but the offer picture never shows up. The dialog holds only an empty image area. Users miss the offer artwork that the message exists to deliver. The current test only checks that the dialog opens. Its image address points nowhere, so it cannot notice that the picture is missing. The wanted outcome is that the picture at the message's image_url loads and appears in the dialog at its own size. A test should confirm that a real picture arrives.

Today AppUtils.showInAppMessage builds an ImageView with adjustViewBounds set and has Glide load the URL into it. It then sets that view as the AlertDialog's content. An empty ImageView inside the dialog is probably laid out at zero height. Glide waits for a real target size before it decodes, so with no height it never delivers a bitmap and the picture stays blank. I would rather not give the view a fixed size, because offer images vary and a hardcoded height would distort some of them. Telling Glide to load at the image's own size with override(Target.SIZE_ORIGINAL) sidesteps the layout problem, and adjustViewBounds then lets the view size itself around the picture. The cost is decoding full-size images, which seems acceptable for one dialog picture. I'll leave a short comment explaining the zero-height reason.

The existing test in MatchListTest, anActiveInAppMessageShowsItsPicture, points image_url at port 9 on 127.0.0.1. Nothing answers there, so the test never proves that a picture arrives. I'll serve a real PNG from a local com.sun.net.httpserver.HttpServer on an ephemeral port, reading the bytes of src/main/res/drawable/app_icon.png. The comment states that file is a 24 by 24 PNG. The image_url becomes the server's actual port, and I stop the server in a finally block so a failing assertion doesn't leak it.

The test should still check that the dialog is showing and has a "Close" positive button. It then takes the ImageView from shadowOf(dialog).getView() and waits with AppRun.until, up to 10000 ms, for a drawable to appear. Finally it casts the drawable to BitmapDrawable and asserts the bitmap is 24 wide and 24 high. That pins down that the bitmap is neither missing nor resized. The test relies on the working directory being the module root so the relative path resolves, which is probably how the tests already run.